Every command sent to a camera comes back unsent today: delete, list, rear list, crop audit, fast download and download mode never reach the device and always report a not-sent fault. Commands should actually travel to the camera and return its reply, built and read by the handler that fits the camera's model, so the app's file and download features work.

Right now each CommandType carries only its requestKey, the name a request gives the camera. The sender ignores the command entirely: it logs that no transport exists and returns faultNo FAULT_NOT_SENT. To send for real, the sender has to ask HandlerRegistry for a handler, and the registry looks handlers up by a handler type plus a device model. So each command has to name its handler type, and the enum is the natural place for that, next to requestKey. The three res_event commands belong to "file" handling. Crop audit, super download and download mode belong to "device" handling. I use plain strings because getHandler and register take any Object and join it into a key with the model.

The constructor gains a second argument, so every constant has to pass one. The sender then posts the handler's body to the camera and reads faultNo from the reply. When no handler is registered for a type and model, it falls back to requestKey and the raw param, so requestKey stays. A test should pin down each constant's handlerType. It should also check that a registered "file" or "device" handler is the one that builds and receives a command.